The Volley response callbacks in the order payment screen name their payload `arg0`. That placeholder says nothing about what the value holds, so the callbacks are harder to read and review. The same cleanup is happening in the order details and address editing screens. The payload parameter should carry a name that says it is the server response, with no change to what the callbacks do.

In `OrderPayActivity` there are two `Response.Listener<String>` callbacks. One handles the sub-order lookup at "/user/suborder/by/orderid/get" and the other handles order cancellation at "/user/order/cancel". Each `onResponse` receives the raw body as `arg0`, logs it under the "test" tag, parses it into a `JSONObject`, and branches on `code` equal to "0". The name `arg0` looks like a default placeholder, and it hides the fact that the value is the server's JSON reply. I'm renaming it to `response` in both listeners and updating the `Log.d` call and the `JSONObject` constructor to match. `OrderDetails` and `EditAddress` get the same rename so the naming is uniform across these screens.

This is a pure rename of a local parameter, so nothing outside each anonymous class depends on the name. The only risk is a missed reference that fails to compile, and it is also worth checking that no outer field called `response` is being shadowed in ways that matter. I'm leaving the error listeners and other `arg`-style names alone here, apart from renaming `arg2` to `position` in `OrderDetails`. A test only needs to confirm that both requests still parse, log, and branch on `code` exactly as before.